While the power/level seek bar is open on the deform screen, the document has no record that it is showing. Other code that reads the document, probably the view drawing the zoomed preview, cannot tell the power adjustment is active. The shared document should reflect the seek bar's visibility.

Today the methods that show and hide barPower only track visibility in the activity's own seekBarOnScreen field. They also start the animation, request focus, call showAds on hide, and swap the btnLevel background between btn_bkg_sel and btn_bkg. State that lives only on the activity is invisible to anything that holds the DeformerDoc from DeformerDocFactory.getDoc(). The doc already carries a zoomPower field that is meant to signal this. So the simplest fix is to set zoomPower to true next to seekBarOnScreen = true, and to false next to seekBarOnScreen = false, so the two flags always move together.

Exposing seekBarOnScreen through a getter would tie readers to the activity. That is less convenient than the doc that other components already share. One edge case: if the activity is destroyed while the bar is up, zoomPower may stay true in the shared doc. The lifecycle paths still need a look to see whether a reset is needed there. A test should open and close the level bar and check that zoomPower follows.